When creating the temporary empty file, Word leaves the new document open if SaveAs fails or reading its Path or Name fails. That orphaned document keeps Word busy and can hold files. The document should be closed whether or not the save succeeds.

Right now the Word handler adds a document through the Documents collection, calls SaveAs with the native absolute path, reads Path and Name, and only then invokes Close. Any exception thrown by SaveAs or the property reads skips the Close entirely. The Word document stays open inside the automation session. The comment already promises that the caller gets a file not held open by Word, but that holds only on the success path. I'll declare path and name outside a try block, do the save and both reads inside it, and move Close into a finally. The result is still built from the Path and Name that Word reports, as before.

I'm not catching the exception or returning a fallback path. A failed save should still propagate. Building the path from the filename argument would contradict the existing design. One edge case: if Close itself throws in the finally, it masks the original error. I accept that here. The Excel and PowerPoint handlers get the same try/finally shape, and Excel keeps passing VT_FALSE to Close. A test should make SaveAs fail and check that the exception surfaces and Close was still invoked.